The sign-up flow builds its add-user request callback through VMEventCallback's one-letter aliases (c, e, a, d). These are opaque and easy to misread, especially where `a` means different things by argument type. The call should read clearly, using the builder's descriptive step names.

In SignUpFragment the add-user callback is built with `.c()`, `.e(...)`, `.a(new ResponseEvent[]{...})` and `.d()`. Each is only a thin alias in VMEventCallback: `c` for showWait, `e` for postSuccessEventsOnce, `d` for build. `a` is overloaded, and which step it means depends on the argument type. Here the ResponseEvent array goes to addErrorResponseEvents, while elsewhere `a` with plain objects means postSuccessEvents. So the same letter stands for both a success step and an error step, and the only way to tell is to check overload resolution. I'm removing the aliases altogether instead of just adding comments. That way nobody can slip back to them.

In this file I call showWait, postSuccessEventsOnce with ShowConfirmEmailFragment(email), addErrorResponseEvents with RestErrorWithMsgEvent, then build. This targets the same methods the aliases delegated to, so the behaviour should be unchanged. Once the aliases are gone, every other caller has to move to the full names too: RegisterSimPukPresenter, AddNumberDialogModel, PaypalManager, ChangePasswordFragment and DeleteNumberDialogFragment. Compiling the project is the main check that none are left. A test should confirm that sign-up still shows the confirm-email screen once on success and posts RestErrorWithMsgEvent on failure.